The `readyState` field on `RewardedVideoHelper` is misleadingly named and documented. It claims listeners set it to true or null, but it actually holds the loaded ad object for most networks. Give it a name and description that match what it holds, so callers stop misreading it.

Today `RewardedVideoHelper.readyState` is documented as a flag that listeners set to true when an ad is ready and to null otherwise. Only the ironSource path treats it that way. In this runnable, the alternate-waterfall branch reads it, casts it to a Chartboost `Interstitial`, checks `isCached()` and then calls `show()` on it, so it is plainly the ad itself. The AppLovin, AdColony and Unity paths likewise store an ad, a loader or a placement id there. The name invites wrong null-or-true checks. I am renaming the field to `loadedAd` rather than splitting it into separate per-type fields, because most callers already dispatch on the runtime type, and one slot with an honest name keeps the change small.

Every read and write has to move: the listeners that clear it, the show runnables that check it, and the Chartboost setup that nulls it after starting. The kdoc needs to list the possible contents, and the Unity comment that refers to the field needs updating too. Behaviour must not change: the same null check, `isCached()` guard and index bump before `show()` still apply. A test should confirm that a cached interstitial is still shown and that a null or uncached one still falls through to retry.